Switching between frame areas on the home screen should use a proper fade-through. The old area fades out quickly, then the new one fades in while growing slightly from 0.92 scale. Today the transition builder is private and typed to take and return loose values, so the home screen cannot hand it to Compose's `AnimatedContent` as a transition spec. Its helpers also have unclear names, which makes the timings hard to read or adjust. The wanted outcome is a typed, reusable home-area transition that keeps the current 300 ms timing and 0.92 scale.

`CreateHomeStatelessContentTransform` is a private object whose invoke takes an `i` and returns `Any`. It chains calls on unclear helpers: `E_2.d`, `E_2.f`, `E_2.e`, `t0_2`, `C_2.b`, `C_2.c`, and `a_2.g(300)` for the split point. From the shape, it probably combines a fade-in and a 0.92 scale-in for entering with a fade-out for exiting. Each enter part lasts 300 minus the split and starts after it, and the exit lasts only the split. Nothing in that signature lets a caller use it as an `AnimatedContentTransitionScope<AppFrameArea?>` lambda. The home frame body now animates with `AnimatedContent` and calls the transform from its `transitionSpec`, so the transform has to be `internal` and typed to return a `ContentTransform`.

I'll write it with the stock animation API. The enter side is `fadeIn(tween(...))` plus `scaleIn(tween(...), 0.92f)`, both using `LinearOutSlowInEasing`. That is combined via `togetherWith` with `fadeOut(tween(split, 0, FastOutLinearInEasing))`. The 0.92 stays only on the scale, as the doc comment says. I'll put the split in a small private function of the duration, 35% truncated to an int, and keep the literal 300 at each call. I won't fold the two identical enter tweens into one value. That would be tidier, but keeping them separate mirrors how each effect is specified and keeps them independently tunable.

Other pieces move in step. The content wrapper takes an `AnimatedContentScope`, and the sync helper takes plain `State` and `MutableState`. The caller's delegate types also need a look so they still match what `syncHomeStatelessState` expects.

A test should pin down the exit duration, which I expect to be 105 ms after the float truncation, and check that both enter tweens have a delay equal to it and a duration of 300 minus it. It should also check the scale starts at 0.92f.